The buy-responds screen's category type still carries the unclear name QuaneBexCategory. It doesn't say what it models, and it clashes with the BuyResponds naming used elsewhere in this feature, such as the listener and the feature package. Code that handles this type, including the order state's selection, the available-items list and the Epoxy item model, should use a name that plainly says these are buy-responds categories. That makes the feature easier to read and search.

In OrderState, findSelected returns null when selectedId is 0. Otherwise it walks items, casts each entry to QuaneBexCategory and returns the first one whose non-null id equals selectedId. getAvailable casts the same way and keeps entries with a period greater than 0. The items list is typed with the old name too, and its doc comment warns that any other element type makes those casts throw. This is a pure rename to BuyRespondsCategory. I leave the behaviour alone: the zero check, the null-id skip, first-match-wins and the period filter all stay. I'm not tightening the raw Object loops and ArrayList returns at the same time, so the rename stays easy to review.

The rename has to be applied everywhere in one pass. That means the import, the return type, both casts, the field's generic type and the comment in OrderState. Other places go with it: SnackbarLayoutListener's cast of items, and BuyRespondItemModel's import and its listener alias, where belsaRiaItem can become respondListItem. The activity is renamed alongside to BuyRespondsActivity. Any generated Epoxy builders and remaining references probably need a look as well. A compile check is the main test, plus a small unit check that findSelected still returns null for 0 and matches by id.